On the vehicles screen, pulling the list down does nothing useful. A car added from another device or screen never appears, and the refresh indicator has nothing behind it. Pull-to-refresh should reload the list so new cars show up and the spinner settles back to idle.

FragmentVehicles extends SmartRefreshFragment, but its onRefreshData and onLoadMoreData overrides are empty. The comment says loading goes through loadVehicles, refreshVehicles and loadMoreVehicles directly. So the refresh layout's pull gesture and its end-of-list trigger call hooks that do nothing. A car created elsewhere only shows up when something else reloads the list. The fragment already has refreshVehicles and loadMoreVehicles, so the fix is to call them from those two hooks rather than write new fetch logic. I'll update the comment to match. I still need to check that those methods finish the layout's refresh or load-more state. If they don't, the indicator could stay stuck, and the test should catch that.

For the test in VehicleJobTest, I open the cars screen and add one car through the UI. Then I add a second car behind the screen's back with AddAccountCarService and wait for its id. Next I call autoRefresh on refresh_layout. The test waits until "Weekend coupe" appears and the layout's state is back to RefreshState.None, which covers both the reload and the indicator closing.